The icon cache still refers to device settings and the application object by names that the rest of the app no longer agrees on. It imports the device-flags class from a different package than the file list and file picker do, reads the item size under a different field name, checks feature bits through a different method name, and reaches the application through a different static accessor. Because of that, the cache can disagree with the rest of the app or stop building. The cache should use the same device-flags class, item-size value and application instance as everything else.

FileIconCache sizes every icon from a static baseSize. It seeds that field from DeviceFlags.screenSize when the class loads and resets it from the same field at the start of rebuildIcons. It scales that by 1.6 when wallpapering. It checks bit 1536 with DeviceFlags.hasFeature to choose the e-ink up and folder bitmaps, and to choose the opaque black mono value when getDisplayType() is 8192. The lazy unknown-icon fallback reaches resources through ZApp.app.

The rest of the app is settling on one shape. DirectoryListTask and ZSelectFile both import app.device.DeviceFlags. DirectoryListTask computes grid columns from DeviceFlags.itemSize. ZApp.instance is the accessor used in the installer and the list task. This file still uses the older package, field and method names, so it has to move with them. Keeping a separate alias class or a compatibility getter would leave two spellings of the same value, and that split is what I'm trying to end. So I'm switching the import to app.device.DeviceFlags, reading itemSize in both places baseSize is set, using hasFlag(1536) in both feature checks, and using ZApp.instance in getUnknownIcon.

Nothing in the logic should move. The static initializer still reads the size at class-load time, so the new field has to hold the same value the old one did. I should confirm that it is populated before FileIconCache is first touched, the way ZSelectFile does it by loading DeviceFlags before it calls rebuildIcons. hasFlag must keep the same bitmask meaning for 1536 that hasFeature had. Otherwise e-ink devices would silently lose their fixed bitmaps. The inline comment about wallpapering still says "screenSize"; it describes the arithmetic rather than the field, so it can stay. Other callers of the old names elsewhere still need a look, since any I miss will fail to build.

A test should check a few things. After rebuildIcons, baseSize should equal itemSize, or itemSize times 1.6 truncated when wallpapering is true. With flag 1536 set and display type 8192, the mono value should be 0xFF000000; with either one missing it should be 0. With flag 1536 set, the e-ink up and folder bitmaps should be chosen. The unknown-icon fallback should still decode through the application's resources.